When a profile is sent between client and server, its measure subscriptions lose most of their identity on the way. A measure reference arrives carrying only its key id, runtime id and revision, and possibly the measure itself. Everything else the reference holds is gone on the receiving side: its parent, its metric and metric group, the agent name and host, the collector, the application, and its tags. As a result, a profile read from the stream no longer says which metric group or agent a subscribed measure belongs to. The wanted outcome is that a measure reference read back from the stream matches the one that was written, including all of these fields.

Right now the 3.0 measure reference serializer writes a flag saying whether a measure follows. It then writes the reference's key id, runtime id and revision, and, if present, the measure through `serializeDataObject`. The reader mirrors that order. Nothing else on the reference crosses the wire, so a `MeasureReference` built with an agent name, host and a JMX measure under the JVM metric group comes back with those fields unset. The bound on `RefType` is only `ReferenceObjectInterface<?>`, which exposes no measure-specific getters. That is probably why the serializer never wrote them.

I want the serializer to carry the whole reference. That needs the type bound tightened to `CoreMeasureReference<?>`, which has the getters and setters for parent key id, metric key id, metric group key id, agent name, agent host, collector id, application and tags. I still need to check that every concrete subclass and every caller passes a type that satisfies the narrower bound. Any that don't will stop compiling and have to be adjusted.

I could rely on the measure to rebuild some of this, for example taking the metric group from the attached measure. That does not work for references sent without a measure, which the reader has to look up itself. It also ignores agent, host, collector and application, which the measure doesn't hold. Writing the fields explicitly, right after the revision and before the measure, keeps one fixed layout for both cases. Each string goes through `emitString`/`resolveString`, so nulls and the connection caches behave the way they already do for the key id.

Tags are a `Map<String, Object>`, and the emitter has no generic object writer that I want to depend on here. So I write a count and then key/value pairs, with each value turned to text via `Objects.toString(value, null)`. A null value stays null rather than becoming the string "null". The reader therefore gets back strings, not the original value types, and the class comment should say tags travel as text. A null map and an empty map have to stay distinct. I write -1 for null and the size otherwise. On read, a negative count yields a null map, and the loop over a negative count simply doesn't run, so nothing is put into the null map. A non-negative count gets a fresh `HashMap`. Insertion order of tags isn't kept, which is acceptable for a map.

This changes the wire format of the 3.0 serializer without changing its version. Both ends have to agree, so the stream is only readable by peers that have this change. I need to look at how versions are negotiated and whether older peers still select this serializer. Resolving the key/value pair inside a single `put` call relies on Java evaluating arguments left to right, which it guarantees, so the key is read before the value.

The test should go through the real path: build an `ApplicationConfig` with the client/server cached serializers and the connection caches registered, and emit it to a byte stream. It then resolves the config with a fresh serializer set on the other side. It should subscribe one measure reference without agent information and one with agent "shop-agent" and host "shop-host". After reading, it should assert each subscription's measure names, its metric group (the JVM group's key id) and the agent values, so a regression in any of the new fields shows up.